The offer details page no longer builds. The code that fills its lazy column still calls row helpers and passes argument names that the row components no longer use. The header row now takes a nullable user profile, and the membership check is no longer a free function over the context. The screen also expects a single call on the lazy list scope that emits every offer row, and that call does not exist yet. The page should compile again and render the same rows, in the same order, using the current item components.

Right now `OfferDetailsLazyColumnContent` emits the promotion banner only when its state holds a non-null model. It then emits the membership banner when `shouldShowBanner(membershipContext)` passes, followed by a header row and a reviews row. After that it loops over sections. A tabs section gets a sticky header and a pager, both keyed by `sectionIndex`, and a featured section gets a single row. The helpers it calls (`promotionBannerItem`, `membershipBannerItem`, `offerDetailsHeaderItem`, `reviewsItem`, `tabsHeader`, `tabsViewPager`, `featuredSection`) and their parameter names like `tabsSectionChildren` and `navController` no longer line up with the item components. `OfferDetailsHeaderItem` now takes `holder`, `controller` and a `State<User?>`. The membership check also moves onto the context as a member call, and the header already reads `isMemberOnly` as a property. So this file is the piece that has fallen behind.

I'm going to wire each slot to the component that actually renders it. The promotion banner, Lux Plus banner and gallery are item classes whose `Content()` runs in the item scope, so I call them with `with(...) { Content() }`. The header, tabs header, tabs pager and section rows are composable functions I can call directly, using their current argument names (`holder`, `controller`, `children`). I could add thin wrappers that keep the old helper names, but that just adds a second name for every row. Calling the real components keeps one path from slot to UI.

The membership banner condition needs care. The context is nullable, so I write `membershipContext?.shouldShowBanner() == true`. That way a null context means no banner. The tabs header index in `RenderContent` has to match the position of the tabs header among these rows. Every slot still emits exactly one item, and the conditions for the two banners don't change, so the number of rows ahead of the tabs section stays the same. I should still check how `RenderContent` calculates that index. The `tabsHeader$sectionIndex` and `tabsViewPager$sectionIndex` keys stay as they are, since duplicate keys would throw when there are several tabs sections.

The screen also needs an entry point on `LazyListScope`. `RenderContent` now keeps `promotionBannerUiModel` and `userProfileState` as `State` objects instead of delegated values, which matches what the content class takes. I'll add an extension that builds `OfferDetailsLazyColumnContent` with all twelve dependencies and invokes it on the receiver scope. The call site then stays a single line, and the row logic stays in the class. The argument order has to match the constructor exactly, because it is passed by position. I still need to check the class's own signature for the parameter called `onTabChangedLambda` inside it and `onTabChanged` outside. Other changed files, such as the room package and the toolbar renames, probably don't touch this code.

For tests, I want a Compose test that pins the row order: promotion banner when the model is present, membership banner, gallery, header, then the section rows. It should also confirm that a null membership context or a negative `shouldShowBanner` leaves the membership banner out, and that a null promotion model leaves its banner out. A case with two tabs sections should render without a duplicate-key crash. Another case should check that choosing a tab scrolls to the tabs header row, which catches any drift in the index `RenderContent` depends on.